The forward `encode` override in the SetOrder response-error adapter is declared with an okhttp `ConnectionPool` as its writer instead of Wire's writer type. Wire's `ProtoAdapter` contract expects a proto writer, and every adapter in the set should encode consistently.

The adapter for `Rpc$Relation$Option$SetOrder$Response$Error` imports `okhttp3.ConnectionPool` and uses it as the `writer` parameter of `encode`. The body still calls `ADAPTER.encodeWithTag(writer, 1, value.code)`, which only makes sense on a Wire proto writer. A connection pool has nothing to do with serialisation, so probably the override doesn't match `ProtoAdapter.encode(ProtoWriter, E)` and the forward path doesn't compile or work. The same wrong type shows up in many sibling adapters, such as `ViewUpdateAdapter`, `RemoveAdapter`, `DateAdapter` and `RelationAdapter`. The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter in each of them.

I'm keeping the change to the type alone. The field ordering and the NULL-code guard stay as they are, and the reverse `ReverseProtoWriter` overload is left alone. A test should round-trip an error through the forward writer. It should check that a NULL code is omitted, that the description is written, and that unknown fields come last, matching the reverse encoding byte for byte.